Several names in MainActivity describe something other than what they hold, and that makes the class harder to read. The GuideHint field carries the same name as the method that shows it. The addTab parameter that receives a tab title String is named as if it were a resource ID. The local GuideFinishDialog in the guide-finish block is named after a "green hand gift" dialog. I want these names to match what they actually hold. Behaviour must not change: the tabs, the guide-finish dialog and the green-hand-class hint should all work exactly as they do now.

MainActivity has a package-private field `GuideHint showGreenHandClassHint` and also a public method `showGreenHandClassHint()` that lazily creates and uses that same field. Because the field and the method share a name, any line that touches the field reads like a call. This includes the null check and `dismiss()` in the destroy path. The field holds the hint object, not an action, so `greenHandClassHint` is the honest name. The other two problems are the same kind of thing. `addTab(LayoutInflater, int, int, String strResId)` takes a String and passes it to `TextView.setText`, so it is a title and not a resource ID. The local in the `GuideChecker.isAffectGuideFinish()` branch is a `GuideFinishDialog` but is called `greenHandGiftDialogFragment`.

I could leave the field alone and rename the method instead. The method is public, though, and may have callers elsewhere, possibly fragments that reach back into the activity. Renaming the field is less risky. The field has no access modifier, so it is package-visible. I need to search the rest of the package for `showGreenHandClassHint` used as a field before renaming it. That search also has to tell field references apart from calls to the method, which keeps its name. Both the `addTab` parameter and the dialog local are confined to their method bodies, so renaming them cannot affect anything outside.

Some things must stay exactly as they are. In the destroy path, `isDestroyed = true` is set before the hint is dismissed, and the null guard on the hint stays. `GuideChecker.setCreenHandClass(true)` is still called before `showHint`. `GuideChecker.setXiaoBaiAffectGuideFinish(2)` still runs right after the dialog is shown. The `showHint` arguments stay the same: `HintPo.HINT_PO.HINT_GREENHANDCLASS`, `tabSetting` and `0.5f`. The oddly spelled `setCreenHandClass` lives on GuideChecker, outside this class, so I leave it for now and do not rename it here.

Since this is a pure rename, the main check is that the project compiles and that no external reference to the field is missed. If a behavioural test exists or is worth adding, it should confirm a few things. After `showGreenHandClassHint()` runs, the hint is shown and the flag is set. Calling it a second time reuses the same GuideHint instance. The destroy path dismisses that instance only when it is non-null. A tab built by `addTab` shows the exact title string it was given.